The city-picker test taps the 上海市 row using a helper that may not reflect what a user actually sees. The tests should interact through the real on-screen UI: scroll the city list to 上海市, tap the row as displayed, and still confirm the selection updates the home location and lists.

Right now the test finds the index of 上海市 in the city list's data and taps `row(cities, shanghai)`. I'm not certain how `row` gets its view. If the target is far down the list, that row is likely not on screen, and the helper may build or bind a view the user never sees. Across the suite I'm replacing that kind of shortcut with real interaction. The banner tests, for example, will now swipe the ViewPager2 and tap the page holder it actually laid out, instead of calling the adapter's create and bind methods by hand.

For the city list I'll call `scrollToPosition(shanghai)` on the RecyclerView, idle the looper with `idleFor(20)` so layout runs, and then take `findViewHolderForAdapterPosition(shanghai)` to tap its `city_name_tv`. The `!!` is intentional. If scrolling never brings the row into the laid-out set, the test should fail loudly rather than tap some other view. The existing checks on `tvLocation` and both "全部(1)" counts stay the same, so the test still confirms the selection went through the popup confirm.